The effects engine can pause the game runtimes of active package filters but offers no public way to resume them, so after an app comes back to the foreground the package effects stay frozen. When a request to change a single filter slot fails, nothing puts that slot back: the previous filter, its policy owner and the published state are left inconsistent. A beauty package that leaves the AR slot without a beauty successor leaves its engine beauty state behind. The camera and beauty callbacks are set from any thread and read on others, so their updates may go unseen.

Today the engine has pauseActivePackageRuntimes, which walks snapshotActivePackageFilters and pauses each one, but nothing undoes it. I want the counterpart to walk the same snapshot, skip null entries and call resumeGame on each filter, swallowing failures per filter so one bad runtime does not stop the others from resuming. Making it public is the point, because the host decides when the app is resumed.

For failed requests there is already restorePackageState for the whole package and restoreSlotPolicyOwner for a single owner id. A single-slot request needs something between them: release the owner the failed request registered via clearSlotPolicyOwner, put back the previous filter and name with setSlot (null for a slot that was empty), re-register the previous owner id, then republish activeFilterPath and activeEffectPath and rerun reconcileBackgroundWithPolicy and updatePipelineState. I keep this deliberately narrow: it neither unlinks nor destroys filters, because the caller owns the failed filter and may still need to dispose of it. Reconciliation can throw, and a rollback must not throw on top of the original failure, so I catch around it and always finish by setting STATE to APPLIED or IDLE from hasActiveEffect.

A beauty package runs on the engine beauty state, and ensureBeautyPackageExclusive keeps it alive while that package is active. When it leaves the AR slot with no beauty successor, that state has to go. Calling Bravevel.ensureBravevelExclusive does that teardown; I wrap it in a catch so retirement never breaks the slot change, and rely on a second call finding nothing to clear, which makes it tolerant of being called twice on overlapping paths. The call sites that detect a beauty package leaving still need wiring.

The camera integration and beauty filter callbacks are written from any thread and read on main, GL and executor threads, so I want them volatile. Tests should pin down that a failed single-slot apply restores the previous filter, owner and state exactly, including an empty slot ending IDLE; that resume reaches every non-null package filter even when one throws; and that retiring beauty twice is harmless.